The record repository no longer builds. The record, deletion and recordship entities, the record DAO's date-range query, the media manager's photo and video creators, the backup stats type and the sync manager's progress callbacks have all been renamed or retyped, but the repository still uses the old names and shapes. Because of this the data layer, and everything that depends on it, fails to compile. The repository should build against the current definitions and keep doing what it does today. That covers saving, editing, deleting and summarising records, syncing, creating media records, and reporting backup counts.

Right now the repository builds RecordEntity with a `type` argument, both in the generic insert path and in the daily summary that uses type 10. It marks an edited record as pending upload with `copy(syncedAt = null, updatedAt = Instant.now())`. It queues server deletions as `DeletionEntity(recordId = record.serverId)` and calls `getRecordsForDateRange` with `startTime`/`endTime`. It builds links as `RecordshipEntity(hostType = ...)`. None of these names exist any more. The media manager now builds RecordEntity with `recordTypeId`, `startAt`, `sourceUri`, `processedPath` and `metadata`, so the repository is just behind the entity, DAO and manager signatures and has to catch up.

Most of the work is mechanical renaming. I use `recordTypeId` for the type, `serverId` on DeletionEntity, `start`/`end` for the date-range query and `rtype` for the link type. The pending-upload marker needs more care. The comment says a null sync timestamp puts the record back into the upload set. On the entity, that role now probably belongs to `updatedAt`, and the edit timestamp is `modifiedAt`. The sync manager supports this reading: it falls back with `modifiedAt ?: Instant.now()` when it marks records synced, so `modifiedAt` is nullable and is the edit time. So the edit path and the summary-note update both become `copy(updatedAt = null, modifiedAt = Instant.now())`. I keep the existing rule that the caller's value is always overwritten. Before I rely on `updatedAt` being the field the pending-upload query checks, I still need to confirm that in the DAO.

The sync wrappers need their callback types fixed. `syncUp` forwards straight to `syncManager.syncUp`, and `syncRecords` forwards to `syncDown`. Their `(Float) -> Unit` parameters no longer match. I change them to `(String) -> Unit` and `(Int) -> Unit`, which I believe are the sync manager's current types. I could adapt the types inside the repository instead, but that would mean making up a conversion with no clear meaning, for example turning a string into a fraction. Passing the callbacks through unchanged keeps the repository a thin layer. The cost is that any UI code that hands these functions a Float lambda has to be updated as well.

The media wrappers now pass `originalPhotoPath`/`photoDate` and `videoPath`/`videoDate`. `createVideoRecord` no longer takes `sourceUri`, so I stop forwarding it. The wrapper still accepts `sourceUri` in its own signature, and so does the photo wrapper, which never forwarded it. That value is now silently dropped, which deserves a follow-up look rather than being hidden. Backup stats move to `totalRecords`, `syncedRecords`, `totalPhotos` and `totalVideos`, while `syncedPhotos` and `syncedVideos` keep their names. The counts still come from the same DAO calls, so I only need to check that each count goes to the right field.

There are some edge cases where behaviour must stay exactly the same. A deletion is queued only when `record.serverId > 0` and the baby is not a test baby. The date-range result is still read with `.first()` and sorted by `startAt`. A summary with an empty note still goes through `deleteRecord`, so a synced summary also gets a server deletion queued and its links removed. `syncRecords` still passes a failure from `syncDown` through unchanged and reports 0 on success. A duplicate recordship insert is still caught as before.

Tests should lock in the renamed mappings, not just check that the code compiles. After an update, the stored record should have `updatedAt` null and a fresh `modifiedAt`. Deleting a synced, non-test record should insert one DeletionEntity carrying its `serverId`, and deleting an unsynced or test-baby record should insert none. Backup stats should map each count to the field of the same meaning. The summary record should be created with `recordTypeId` 10. The progress callbacks given to `syncUp` and `syncRecords` should reach the sync manager as the same objects.